The right drawer's toggle button in the toolbar does not follow the drawer itself. When the right drawer opens, the toolbar icon should move to its fully open state, the same way the left drawer's hamburger does. That way the button always shows the drawer's real state.

The right drawer fragment's setUp takes the fragment id, the DrawerLayout and the Toolbar. The symptom suggests the toggle it builds is probably never added as a drawer listener, or it listens for the left gravity. Either way, opening the right drawer never moves the arrow. I still need to check how the left drawer wires its toggle, and make the right side do the same while keeping the right gravity. I will not write code that sets the icon's progress by hand. Letting the toggle listen to the layout keeps slide, open and close in sync for free.

The test launches the activity and makes a fresh Toolbar. It calls setUp on the right drawer with that bar, then idles. It reads the navigation icon as a DrawerArrowDrawable, opens the right drawer without animation, and expects a progress of exactly 1. The unanimated open matters: it jumps the drawer straight to its full offset and fires the slide and open callbacks at once, so the check stays deterministic.